When a draw video ad is requested, the caller can be answered twice: it gets its cached ads and then an error once the cache empties, or the later refill's result on top. The log line also misreports how many ads remain cached. Each request should get exactly one answer, with refills going only to the cache.

In loadDrawVideoAd, the code moves up to adCount ads from the cached list into ret and passes them to listener.onLoad. It then starts a refill through fetchDrawVideoAd whenever fewer than adCount ads remain, and it hands the caller's listener to that refill. The error check afterwards looks at ads.size() == 0. So when the last cached ad is served, the caller gets onLoad and then onError. The refill's result can also reach the caller a second time. The "缓存剩余" log line prints ret.size(), which is the number served rather than the number left in the cache.

I will make the log use ads.size(). The refill gets a null listener so that it only fills the cache. The error is raised only when ret is empty, which means nothing was served on this call. I still need to check that fetchDrawVideoAd copes with a null listener. A test should cover two calls on a fresh slot. The first call on an empty cache should produce a single error -1 while the refill goes to the cache. The second call should produce exactly one load of one ad.